The preference that holds how many framed images the user has saved is exposed through accessors named as a "video count", which misleads anyone reading the rating-prompt logic or its tests. The naming should say it counts saved images, and counts users already have stored must carry over unchanged.

Today ActivityImageOutput queries MediaStore for images whose path matches MyPhotoFrame with a size above 0, and passes the cursor's count to FrameSettings.setVideoCount. The launcher tests seed that same value with setVideoCount to drive the rating prompt. With a count of 2 and the counter at 1, the prompt appears. With a count of 1 and the counter at 5, it does not, and it also stays away once the rating flag is set. Nothing here concerns video, so the name is simply wrong. I rename the field and accessors to getSavedImageCount and setSavedImageCount. The stored key string stays "videoCount", because the class comment warns that changing a key strands values already saved under the old name.

Every caller has to move to the new names. That includes ActivityImageOutput and probably the launcher code that reads the count, which still needs a look. In these tests only the setter calls change. The assertions stay as they are, so the tests keep pinning the same behaviour: a prompt with two saved images from the second launch, and none with one image or once the user has rated.